The history click listener, which opens BMI history from the BMI screen and BMI from the lock screen, is hard to read. Its parameters and locals have meaningless names such as `i`, `base` and `_this2`. It also reads `DEFAULT_INDEX` into variables that are never used, and it calls a Kotlin runtime null-check helper that this plain Java class does not need. I want the class cleaned up so a maintainer can follow it at a glance. Click behaviour must stay exactly as it is today.

`HistoryClickListener` switches on `kind`. For kind 0 it casts `target` to `BMIActivity` and starts `BMIHistoryActivity`. For any other kind it casts to `NotifyScreen11AM5PMActivity` and builds an intent for `BMIActivity` with `is_from_lock_screen` set to true. It then calls `finish`, `dismissKeyguard` and `startActivity`, in that order. Around that logic sits noise. The constructor takes `base` and `i`. `onClick` copies the fields into locals. Each branch stores `BMIActivity.DEFAULT_INDEX` or `NotifyScreen11AM5PMActivity.DEFAULT_INDEX` into `i2` or `i3`, which are never read. Each branch also calls `Intrinsics.checkNotNullParameter` with an unclear "this$0" label. The noise hides the small amount of real work, and it pulls in a `kotlin.jvm.internal` import only for that check.

I will rename the constructor parameters to match the fields, switch directly on `kind`, and give the cast results descriptive names (`bmiActivity`, `lockScreen`). I will drop the dead reads and the Intrinsics call, along with its import. I am not collapsing the two behaviours into separate classes or replacing the int with an enum. That would change the construction sites, and the goal here is readability without touching callers. `PreviousClickListener`, `NavigationClickListener` and `CarouselClickListener` follow the same pattern, so they get the same treatment for consistency.

There is one edge case. With a null `target`, the old code failed inside the null check. The new code fails at the first method call on the null reference, so it still throws, but from a different point. The cast behaviour is unchanged: a mismatched kind still throws ClassCastException.

A test should pin down two things. Kind 0 starts an intent for `BMIHistoryActivity`. Any other kind puts `is_from_lock_screen` true on an intent for `BMIActivity` and calls `finish`, `dismissKeyguard` and `startActivity` in that order.